The ad response model and the view controllers use names that do not match what the values mean. What is called the slot id is really a debug value, and "expanded" really means cacheable. I want names that say what each value is, so the debug and caching code reads correctly, with no change in behaviour.

In this banner view, the constructor adds a DebugButton when debug mode is on and getAd().getSlotId() is non-null. The isExpanded override always returns true. Both names are wrong: the check is really about whether the response carries a debug value, and the flag means the ad is cacheable. RichMediaWebView shows the cost, since its cache proxy and served-ad branches read as if they were about expansion. I am renaming the AdResponse fields and accessors, and the AdViewController method, rather than adding aliases beside the old names. Aliases would leave two names for one value and keep the confusion alive.

Every controller needs the same two edits: the debug-button check and the isCacheable override. Whatever parses responses into AdResponse probably also needs a look. Tests should pin down that the debug button appears only with debug mode on and a non-null debug value, and that isCacheable still returns true.